When the template screen is recreated, for example after rotation or after the process is restored, the hosted fragment does not come back cleanly. The restored fragment may fail to find its container, or a second copy of the fragment may be added on top of it. Recreation should leave exactly one fragment, placed in the same container.

Right now onCreate builds a FrameLayout in code and gives it the id container.hashCode(). That value depends on the object's identity, so a recreated activity gives its new container a different id. The FragmentManager restores the saved fragment into the old container id, which no longer exists. onCreate also calls Fragment.instantiate and commits an add transaction every time, even when the saved state already brings the fragment back. That leaves a duplicate. I'll derive the id from TemplateActivity.class.getName().hashCode() so it stays the same across instances. I'll only instantiate and add the fragment when bundle, the saved state, is null.

The title still comes from the intent extras on every create, so the header stays correct. A fragment that the framework restores keeps its arguments, but the setBundleArgs call is skipped. Someone should check whether BaseFragment keeps that value on restore. A test should recreate the activity and assert that there is exactly one fragment, attached to the container id.